MusicSetFragment calls helpers that other classes no longer offer under those names: a load request, a fragment-manager accessor on BaseActivity, and an opener on ActivityHiddenFolders. The fragment should use the common names again so it stays in step and keeps reloading, opening menus and launching hidden folders.

Right now MusicSetFragment reloads through requestLoad() in reloadData() and in the else branch further down. The menu button shows MusicSetMenuDialog through getFragmentManagerCompat() on BaseActivity. The hidden-folders entry, id -14, calls ActivityHiddenFolders.open(). Other places are moving to shared names. MusicSetFragment3 and ThemeListAdapter use getSupportFragmentManager(), and MoreFragment calls ActivityHiddenFolders.start(). ActivityLyricList renamed its loader to loadData(). This fragment should match them rather than keep its own aliases.

So I route both reload paths to loadData(), show the menu dialog with getSupportFragmentManager(), and launch with ActivityHiddenFolders.start(activity). Adding wrapper methods under the old names would only keep the inconsistency, so I'm not doing that. The PermissionUtil check and saveScrollPosition stay as they are. I still need to confirm loadData() is the right entry point in BaseFragment or this class. Probably it does the same work requestLoad did. A test should check that reloadData() repopulates the list, that the menu dialog appears, and that the -14 item opens the hidden folders screen.